When MultiStateCoroutine (and similar dispatch classes) gets an unknown variant, the error says the variant "is not in the build". That hints at missing code that does not exist and misleads whoever debugs it. The message should plainly state that the class has no such variant.

MultiStateCoroutine switches on `variant` in two places: once when creating the coroutine and once in the resume logic. Both fall through to an else branch that throws IllegalArgumentException with "MultiStateCoroutine variant $variant is not in the build". That wording suggests the variant exists somewhere and was left out. It is really just an unsupported value. Sibling classes have the same problem. Some say "is not in the build" and others say "waits in X.2.kt", which points at a file that is probably not part of the project.

I'll change only the message text, to "MultiStateCoroutine has no variant $variant", and leave the exception type and control flow alone. I'll use the same "<Class> has no <field> <value>" form across the sibling dispatchers so the errors read the same everywhere. Both throw sites in this file need the edit. A test only needs to confirm that an out-of-range variant throws IllegalArgumentException and that the message names the variant value.